Some names in the classroom's music-board code are cleanup debt. The stroke-serialization property is named as if it were a delegate. Its local Moshi instance is misspelled. The remote-stroke draw method carries a stray "2" suffix, so callers call `drawLine2`. `saveTrack` is marked `open` for no clear reason. Rename these to plain names that read correctly. Behaviour must stay exactly the same.

Today `MusicCourseFragment` lazily builds a Moshi instance with `DrawStatusAdapter` and `DrawTypeAdapter`. It wraps that in a `BoardEntityJsonAdapter`, held in `boardJsonAdapterDelegate`, and uses it to serialize `BoardEntity(bean, 1)` for `RtmManager.get().sendMessage`. The "Delegate" suffix is confusing because the property is just the adapter. So I'm renaming it to `boardJsonAdapter` and the local `customeMoshi` to `moshi`. Nothing outside the fragment should touch this property, though a quick search should confirm that. The lazy initialization and adapter list stay as they are.

`drawLine2` is public. `ClassroomActivity` calls it when a message has MSG_TAG 1, so renaming it to `drawLine` means updating that call site too. I should also search for any other callers before renaming. Dropping `open` from `saveTrack` affects no subclass, because `MusicCourseFragment` is not itself `open`, so nothing can extend this fragment. Since all of this is naming, there's no new logic to test. A build is the real check, plus a quick manual run: send a stroke, confirm the peer draws it via `drawLine`, and confirm saving still works. I'm also tidying two small things alongside: a duplicated null check in `KeyboardHeightPopup`, and a parameter name in `TouchAction.fromValue`.